During a PK, tapping the other anchor's follow button where it appears on screen does nothing for the viewer, because the room's panel sits over the PK view and catches the touch. Tapping that spot should follow the other anchor and then hide the button. Viewers need to be able to follow the opposing anchor straight from the PK.

The PK view shows a follow button for the opposing anchor, ivCareLive in its binding. The existing tests drive the PK through the server calls and check visibility. None of them checks what happens when a user actually presses the button at its place on screen. The description of the problem says the room's panel lies over the PK. So a real tap probably lands on the panel and never reaches ivCareLive. A test that calls performClick on the view directly would pass anyway and hide the bug. That is why I want a test that works like a finger does.

The test watches the left anchor and starts a PK, then waits for pkView to show up. It takes the button's centre from getLocationOnScreen. It sends an ACTION_DOWN and an ACTION_UP through the main window's decor view, so the normal touch dispatch decides which view gets the tap. It then waits until getUiPkBean().getFollowOther() is true and checks that the button is GONE. Once the follow succeeds, the button should not be offered again. The fix itself probably belongs in how the overlaying panel handles touches that fall on the PK's controls. That still needs a look before I decide where touches should pass through. This test should hold whatever form that fix takes.